When the system destroys the game's activity and the game is launched again in the same process, the recharge ad that a heartbeat brings up no longer appears over the new activity. Players in a relaunched game should see the ad as usual.

Right now MainActivity.onDestroy only tears down the UC float button and then calls super. The recharge ad's dialog is probably built once against the activity that first showed it and kept in CMCCRechargeRewardTip as a static. When that activity is destroyed but the process survives, the static dialog still points at the dead activity, so a heartbeat in the relaunched game doesn't show the ad over the new one. I'd rather drop that dialog when its owning activity goes than check for a stale context each time the ad shows. Calling CMCCRechargeRewardTip.release() in onDestroy, before super, ties the dialog's lifetime to the activity, and the next activity builds its own. I still need to check that release() copes with no dialog ever having been built.

The test should start a veteran session and wait for the ad. Then it dismisses the ad, pauses, stops and destroys the activity through its Robolectric controller, and relaunches. Finally it asserts that the ad showing has the new activity as its base context.